The media player breaks when used more than once. Two player instances interfere with each other, so one can report or play the other's clip. Stopping a player while its file is still downloading does not stop it: playback begins once the download finishes. A download cut off midway leaves a partial file that later starts reuse. A local file that fails to play is deleted from disk. Starting again from inside the stop callback is cancelled by the run that just ended. Each player should keep to its own clip, stay stopped when stopped, and restart cleanly.

Today `mp` is a static field, so every `NsMediaPlayer` shares one `MediaPlayer`. A second player's setup replaces the first one's. The worker loop in `mRunnable` polls `status` every 50 ms while `running` is true. When it reaches `STATUS_STOP` it fires callback 2, sets `running = false`, and after the loop calls `release()` and `resetAll()`. `status`, `running`, `prepared` and `mThread` are plain fields that the worker thread, the main-thread handler and the caller's thread all read and write.

That causes several faults. If the caller stops while `downFile()` is blocked on the network, the download still finishes and calls `switchStatus(2)`, which moves the status off STOP, and the loop goes on to prepare and play. If the download throws partway through, it moves to stop, but the partial file stays at `localPath`, and the next start probably treats it as already fetched. When prepare fails, the error path deletes `localPath` without checking where it came from, so a caller's own local file is removed. And if the stop callback calls `start()`, which probably sets `running` and a new `mThread`, the old thread then sets `running = false` and releases the player, killing the new run.

I make `mp` an instance field and mark the shared flags and `mThread` volatile. Each loop then checks that it still owns the run: it continues only while `mThread == Thread.currentThread()`. It clears `running` only if it still owns the run, and only then releases and resets. I could instead join the old thread inside `start()`, but that would block the callback thread on itself, so an ownership check is simpler. For the stop race, I make `switchStatus` synchronized and refuse any move out of `STATUS_STOP` except to `STATUS_DOWNLOAD`. A new run begins with the download step, so a restart still works, but a late download can no longer revive a stopped player.

Deleting files needs care. In the download exception path, I remove the file only when `isUrl(url)` and `localPath` is non-null, because the failure could come before the path is set. In the prepare error path, I guard the existing delete with `isUrl(url)` so a local source is left alone. I still need to check that `start()` assigns `mThread` before launching the thread, so the new loop sees itself as owner, and that `resetAll()` does not clear state a newer run has already set.

Tests should pin down each of these. A stop during a delayed response must deliver state 2 and never state 1. A response that disconnects mid-body must leave no file under the md5 name. Two players given different local clips must each report their own total. A clip that fails to prepare must still exist afterwards. A restart from the stop callback must actually play.